When a farmer has several bookings and answers the authorisation question differently for each one, the final submission does not keep those answers apart. Every booking in the request gets the same farmer-confirmation value, so a booking the farmer declined can go out marked the same as one they approved. Each booking should carry the farmer's own yes or no answer through OTP verification and confirmation into the submitted request. The end-to-end OTP test should cover this case: a mixed set of answers on more than one booking, going all the way to submission.

Today the OTP test starts straight from the home screen through `Screens.home()`. It fills in the category and the two declaration boxes, verifies the OTP, and then checks one card on the confirmation screen. It also checks that the first entry of `saveDetailsBean` has booking id BK2026K0002. The bookings screen never appears in this path, so no per-booking authorisation answer is ever given. A single booking could not show whether answers are kept apart anyway.

The cause sits in `FinalSuccessActivity`. When it builds each entry of the outgoing array, it sets "farmerconfirm" from `strauthorized`. That is one value for the whole screen, so every booking gets the same answer. Each booking's own object, `jsonObject2`, already has a "farmerconfirm" field, so the fix is to read it from there for each entry. I don't want to rebuild the answers from some other screen-wide state. The answer belongs to the booking, and the record being copied already holds it.

For the test, the happy path needs to start on the bookings screen, `MainActivity` via `Screens.bookingsOf(AADHAAR)`. It clicks `rb_yes_Authorized` on the first card and `rb_no_Authorized` on the second, presses `btnNext`, lets the audio play, and moves on to `HomeActivity`. To share the home-screen steps, `otpScreen` should take the `HomeActivity` as a parameter instead of creating its own. The short-OTP test then just passes `Screens.home()`. The confirmation screen should now list 2 cards, which shows the declined booking is still carried through and is not dropped.

For the payload I check each entry by booking id, not by position, because I shouldn't depend on the order of `saveDetailsBean`. BK2026K0002 should be "Y" and any other booking "N". This probably assumes BK2026K0002 is the first card in the list, so that mapping is worth confirming against the fixture data. I keep the mobile-number check as it is.

Sending the flow through the bookings screen also touches `HomeActivity` in ways the old test path never did. `onDestroy` calls `mediaPlayer.release()` unconditionally, so I'll guard it against null and release before `super.onDestroy()`. The same activity should also seed `strspinnerlistItem` with "Select your Category" and refresh `strcurrentdate` with `AppUtils.Datetime()` just before requesting the OTP, so the timestamp is current when the call is made. The test should pin down three things: the confirmation screen shows both bookings, each booking's "farmerconfirm" in the recorded request matches the answer given on its card, and the short-OTP refusal path still behaves as before.